The app crashes or fails to start beacon scanning and geofencing on Android 12 and later. Every PendingIntent has to declare whether it is mutable or immutable. Beacon scan results and geofence events still need to reach their receivers, and notifications and scheduled alarms must keep working.

Right now OreoBeaconReceiver.createPendingIntent builds a broadcast PendingIntent with only FLAG_UPDATE_CURRENT. Once the app targets Android 12, creating a PendingIntent without a mutability flag throws, so the call fails before a scan can start. I can't just make it immutable, which would be the usual default. The scanner fills the scan results into this intent when it delivers them, and an immutable intent would reach the receiver without them. So this one gets FLAG_MUTABLE, and I'll update the doc comment to say why. Request code 0 and the same intent still give an equal PendingIntent, so stopScan still matches the earlier startScan.

The same reasoning applies to BroadcastGeofenceReceiver, because Play services adds the geofencing event, so it gets FLAG_MUTABLE too. The notification content intent and the ScheduledNotificationPublisher alarm get nothing added by the system, so those get FLAG_IMMUTABLE. Other PendingIntent call sites in the project probably need the same check. A test should confirm that starting and stopping a scan works on API 31 and above, and that the receiver still gets the scan results.